Two names in the shared base activity are hard to read. The public read-only property that tells whether the activity is in the resumed phase is called `_getResume`, which looks like a private backing field or a getter method. The callback parameter of `setFavorite` is called `method1`, which says nothing about when it runs. Both should get clear names so subclasses and callers can tell what they mean. Behaviour must not change.

The property exposes the private `resume` flag. Per its comment, that flag is false from onPause until the next onStart and turns true at onStart, before onResume. A leading underscore plus "get" reads like a backing field or a Java getter, so I am renaming it to `resumed`. That is plain Kotlin property style and matches the documented meaning. The flag itself and its lifecycle handling stay as they are. Because the property is public on an open base class, subclasses and other callers probably read it. I still need to search the project for `_getResume` and update every use, otherwise the build breaks.

In `setFavorite`, `method1` runs only on success. When registering with flg "1", it runs only if the response status is "1". When removing, it runs after the message is shown. `onSuccess` states that contract. Callers pass the lambda by position, like the overload that forwards `method`, so they are probably unaffected. Any call using the named argument `method1` would still need updating. No logic changes, so compiling plus the existing favorite flow checks should be enough.